The image upload path in ImageUploadModel still calls the file reader's old accessors for the end-of-file state and the total length. The reader's API has been renamed as part of a wider package and naming cleanup, so this code needs to use the new names. Upload behaviour, including when the final-chunk flag is set, must not change.

When ImageUploadModel sends a chunk, it reads a buffer and then asks currentReader whether it has reached the end. If so, it sets isEof to 1, so only the chunk that reaches the end carries that flag. It passes the flag, the offset and the reader's total length into NetSceneUploadImage. It also builds a log string from the offset, total length and EOF state, then hands the scene to the dispatcher. The reader now exposes isFinished() and getFileLength() in place of isEof() and getTotalLength(). The other files in this rename move to new upload types such as FileUploadCallback and UploadFileInfo.

I'll swap each call site one for one: the check in the condition, the length argument to the constructor, and both values in the log builder. The order stays the same, check after read, so the final-chunk behaviour doesn't change. I still need to confirm that isFinished() and getFileLength() mean the same as the old methods. A test should pin down that only the last chunk gets isEof 1 and that the length argument equals the file size.